The suggestion screen's photo preview and its "is chatting" check need updating to match the rest of the app. Tapping a user's photos should still open the preview with every picture in order, starting at the tapped one. The chat check should accept the head value as the response bean now provides it, an int rather than a String. The screen should then build and behave as before.

Today the photo click handler loops over mImageList and builds each preview item with the LocalMedia constructor, passing picId, path and "image/jpeg". It hands the list to PreviewPicturesUtils.preview with mPictureParameterStyle and the index img. RecommendFragment and HumanHeadFragment build their previews the same way, and they and CommunityFragment are all moving to a shared LocalMediaUtils.create. I'll use that here too, with the same arguments, so every fragment builds preview items in one place. Probably the constructor call no longer fits the picture library, but the main point is that every caller should agree. Building the items with a local helper in this fragment would just add another copy.

In the is-chatting callback, head is read from data.getIn_head() into a String, and the bean's getter probably returns an int now, so I'll declare head as an int. I still need to check each later use of head, such as string comparisons or intent extras, so it still compiles and means the same. The type branches themselves stay as they are. A test should check that the preview list keeps order, ids, paths, mime type and the start index.